The Javadoc on the test eachScreenShowsThePopupOfItsPositionATabOnlyWhileShown in PopupTest is wordy and repeats itself. It should be shorter and easier to read while still stating which screens ask for which popup position and which screens the test leaves out.

The comment above eachScreenShowsThePopupOfItsPositionATabOnlyWhileShown already describes the behaviour. 推荐 at position 1 shows its own popup while it is shown. 分类 at 3, left at once for 我的 at 4, shows none. The 任务 tab (2) and 下载管理 (9) are not tried, and 下载管理 asks only once it lists downloads. The trouble is the wording, not the facts. "shows its own while shown" echoes the opening sentence, and "shows none" and "asks only once" are longer than they need to be.

I only tighten the prose and leave the test body alone. I keep every position number and screen name, so the comment still matches what the test covers. I also keep the note that 下载管理 asks when it lists downloads, because it explains why that screen is skipped. Since only a comment changes, no test behaviour changes and there is nothing new to assert.